The home screen freezes while the remote feed downloads, and a slow feed stalls it completely. It should appear at once and start the first link1 stream when the feed arrives. The tests must still confirm which stream plays once the download has finished.

The fragment is moving its feed download into a GetJsonLink subclass. That subclass builds the screen in onPostExecute instead of blocking for the result. FeedHost serves the feed through FeedServer, stops it after each test, and reports the stream the player started. Every test that builds HomeActivity and then checks `playing()` assumes the feed was already applied during `setup()`. Once the download runs in the background, the player will still be IDLE at that point. So the base class needs a way to wait for the download to end and for its result to reach the main thread.

I'd rather not sleep or poll the player, because that is slow and flaky. GetJsonLink probably runs through plain `execute()`, which uses AsyncTask.SERIAL_EXECUTOR. If I queue a no-op FutureTask on that same executor, it can only run after the download's background work has finished. I can block on it with an 8-second limit, so a stuck server fails the test instead of hanging it. After that I idle the main Looper, which runs the posted onPostExecute. If the task were ever sent to a different executor this wait would prove nothing, so that still needs a check. The test helper `home()` and AppStart should call the wait after setup. A gated slow-feed test should show the player IDLE before the feed is released and playing link1's first channel afterwards.